CatchLocActivity's onCreate is hard to read and easy to get wrong. It asks for the keyguard service with a bare string, requests a window feature and adds window flags as unexplained integers, and keeps the intent's "TYPE" value in a variable whose name says nothing about what it holds. Comments have to explain what the numbers mean. I want the same lock-screen wake-up behaviour, but written so that a reader can see from the code alone which service, feature and flags are in use, and what the variable holds.

Right now onCreate calls getSystemService("keyguard") and, if inKeyguardRestrictedInputMode() is true, switches to Theme_Black. It then calls window.requestFeature(1) and adds the flags 524288, 4194304 and 2097152. The only way to know that 1 means no title bar and that the three flags show the window over the lock screen, dismiss the keyguard and turn the screen on is to read the comments next to them. If a comment drifts out of date, nothing catches it. The intent extra is stored in stringExtra, a name that only says where the value came from.

I plan to use the platform's own names: Context.KEYGUARD_SERVICE, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON. These constants hold the same values as the literals, so behaviour stays the same. That needs imports for Context and WindowManager. I'll rename stringExtra to type, and trim the no-title comment to the part the constant can't say, which is that the request must come before setContentView.

I'm deliberately leaving the logic alone. I won't add code for newer API levels, such as setShowWhenLocked, and I won't move the call ordering. A null TYPE still becomes "WAKEUP_OFF", which releases the wake lock and finishes. The flags are still added one by one in the same order. The "TYPE" and "WAKEUP_OFF" strings stay literal, because other code probably relies on them. Any test should check that the window gets the same three flags and no title bar. It should also check that a missing or WAKEUP_OFF type still releases the wake lock and finishes the activity.